The coroutine callback that copies one CV's editor styling onto a newly created CV does not reference the real Kotlin runtime. It extends, implements, casts to and builds on types from made-up packages: `app.coroutines.CoroutineScope`, `runtime.Unit`, `coroutines.SuspendLambda`, `functions.SuspendFunction2` and `continuations.Continuation`. Those types do not resolve against the kotlin stdlib or kotlinx.coroutines, so the class cannot compile or link with the rest of the app. It should build against the standard Kotlin coroutine types, with the duplication behaviour unchanged.

Today `EditorDuplicateCoroutine` extends `coroutines.SuspendLambda`, implements `functions.SuspendFunction2`, and takes and returns `continuations.Continuation` in its constructor and in `create`. `invoke` casts its arguments to `app.coroutines.CoroutineScope` and that same continuation type. It then starts `invokeSuspend` with `runtime.Unit.INSTANCE`. None of these names belong to kotlin or kotlinx.coroutines, so the class is cut off from the real suspend-lambda machinery that launches it.

The fix is to point every one of those references at the real type. The scope becomes `kotlinx.coroutines.CoroutineScope`, the unit value becomes `kotlin.Unit`, and the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation becomes `kotlin.coroutines.Continuation`, and the interface becomes `kotlin.jvm.functions.Function2`. The real `SuspendLambda` takes an arity plus a continuation, and `super(2, continuation)` already matches that. `create` and `invoke` also already have the shape that `Function2`/`SuspendLambda` expect, so only the type names change.

I am replacing names, not redesigning. The constructor fields, `create` and `invoke` keep their structure. The `invokeSuspend` body is probably left alone, though it still needs a look for leftover references. The sibling callbacks get the same treatment: `SocialCopyCoroutine`, `SkillsLoader` and `InterestLoader` also switch to `SuspendLambda`, `Continuation`, `CollectionsKt` and `Unit`. Those siblings use `Function2<Object, Object, Object>`, while this class uses raw `Function2`. The raw form compiles, but I may align it later.

A test should launch the coroutine for a source and target CV id. It should check that the editor entity is copied to `newCvId` and that the coroutine completes with `Unit`.